In BalanceSheetAndIncomePresenter, the RequestScheduler field is named executor2, and the matching constructor parameter is called logger. Neither name says what the object is. That makes it hard to follow how the presenter dispatches its last-period, balance-sheet and income requests, and the parameter name suggests something wrong. The field and parameter should have clear, descriptive names. Behaviour stays exactly the same. The same kind of numbered or misleading names in nearby classes should be cleaned up too.

The presenter takes a RequestScheduler as its first constructor argument and stores it in a field called executor2. The parameter name is logger, which misleads a reader into thinking a logging object is passed in. The load methods loadLastPeriod, loadBalanceSheet and loadIncome all call execute on that field with the matching request. Nothing is wrong at runtime. The problem is only readability. The class also extends AbstractExecutorBase, so a bare name like "executor" could be confused with whatever the base class offers. I'll name both the field and the parameter after the type, requestScheduler, and assign with this.requestScheduler. Matching names keep the constructor honest about argument order, which the Javadoc says follows createPresenter.

This is a pure rename. The type, the argument position and every execute call stay the same, so callers of the constructor are unaffected. I'll still need to check that nothing else in the package refers to executor2 directly. Subclasses or tests probably don't, since it is private. The same cleanup applies to model2 in StockPortfolioRequest, listener2 in PriceAnalysisPresenter and executor5 in SymbolSearchTask. Two of those fields, model2 and executor5, are protected, so subclasses of StockPortfolioRequest or SymbolSearchTask need a look. No new test is strictly needed. Existing tests that verify each load method hands the right request to the scheduler should keep passing unchanged.